The web view bridge has several problems with its picture upload and zoom handling. Picture names or types with spaces, `&`, or non-ASCII characters produce a broken upload URL. The zoom buttons are meant to be hidden but still appear. The local image file stays open if the upload write fails. When the server answers with an empty body, the page gets no result at all, so the web side waits forever. Uploads should reach the server with their parameters intact, zoom controls should not show, and every completed upload should report back.

When building the upload URL, the code appends `picType` and `picName` as raw strings into the `StringBuffer`. A name containing `&`, `=`, a space, or Korean text therefore splits or corrupts the query. I'll pass both through `Uri.encode` before appending. The other parameters are fixed strings or ids, so I'm leaving them alone. I still need to check that `android.net.Uri` is already imported in this file. In the zoom helper, the code reflects `getZoomButtonsController` and casts the result, but never uses the controller. I'll hide its zoom controls with `View.GONE`, which needs the `View` import. If the controller comes back null, or reflection fails on newer platforms, the existing catch around it swallows the exception, so nothing changes for those devices.

In the upload thread, the `FileInputStream` is closed only after the output stream is written and closed. Any failure in `getOutputStream` or `write` jumps to the catch and leaks the file handle. The bytes are already in `temp` once `read` returns, so I can close the input right after reading. A try-with-resources block would be tidier, but moving the close keeps the change small.

The result is posted with `what = 1` only when `resStr` is non-null and non-empty. An empty 200 response therefore sends nothing, while the exception path does send a message, so the web page is left hanging. I'll post the message unconditionally. That means the case-1 branch of `handle` has to tolerate an empty or null `obj`, and I need to check it before relying on that.

Tests should cover three things: a picture name with spaces or `&` arrives as a single `imgName` value, an empty server response still delivers a `what = 1` message, and an upload failure still reports back.